The permission and service-error alert dialogs in the commons library refer to their layouts, drawables and strings through imports like `R$layout` and `R$drawable`. That form is unclear and does not match how generated resource classes are normally used from source, so the library probably does not build cleanly. The dialogs should use the standard resource references and keep the same layouts, icons and texts.

Right now `AMSAlertPermissionNotifications` imports `R$drawable` and `R$layout` from the amscommons package. It uses them to inflate `fragment_ams_permission` through `DataBindingUtil.inflate`, and to supply `ams_ic_permission_notifications` as Glide's error drawable when a URL image is set. The generated resource class exposes `layout`, `drawable` and `string` as nested classes of `R`. Source code is expected to reach them as `R.layout`, `R.drawable` and so on. The `$` names are how those nested classes are named in compiled output, not how source normally names them. Relying on that form is fragile at best and probably breaks compilation. The fix is to import `R` once and qualify each reference through it. I'd rather do that than import each nested class separately under its proper name, because a single `R` import covers every resource kind and matches normal Android style.

The resource ids stay the same, so behaviour should not change. Inflation still happens before `initView()`. The branch with no URL still uses `mIcon` unchanged. `AMSAlertServicesErrors` has the same issue with `R$string` as well, and other classes in the module probably need the same treatment, so I'll search for any remaining `R$` uses. A test should check that the module compiles, that both dialogs inflate, and that a failing image URL falls back to the default permission icon.